Several tests repeat the same six-step walk to reach the health check-up calendar. The walk opens the drawer, finds the Executive Health Check, taps Book and picks tomorrow. The copies sit in the health packages test and the partner lab test. When that flow changes, each copy has to be fixed by hand. One shared way to get there is wanted, so the tests stay in step.

In checkUpConfirmWithoutTimeAsksForOne, the test taps the "health_checkups" drawer row and waits for "Executive Health Check" on HealthCheckUpListFragment. It then clicks btnBook on the first row, waits for HealthCheckupCalendarFragment and calls pickDay(calendar, 1). PartnerLabTest's bookedCheckupInMyBookings does exactly the same thing before picking a slot. Both classes extend DiagnosticsTestBase, and that base already holds similar navigation helpers such as the package-detail one. So I'm putting a protected checkUpCalendarTomorrow() there that returns the calendar view. I'm not giving each class its own private copy.

The helper stops after the day is picked. Each caller goes its own way from there: this test waits for the progress bar to hide and confirms with no time, while the partner lab test picks slot 3. The two fragment imports move into the base, and PartnerLabTest no longer needs them. The behaviour under test stays the same. The existing assertion on "Please select Appointment Time" should still pass, and so should the partner lab booking flow.